On the callback screen settings page, the permission prompt reuses the dialog meant for the main screen. Its title and description talk about the main screen, not the after-call screen. The prompt should explain the after-call permission so users know what they are agreeing to.

In CallbackScreenSettingActivity, the permission dialog is built by inflating XiomiPermDialogBinding and setting its root as the content view of a new Dialog. That layout is shared with the main-screen prompt, so its title and description are written for that context. Here the user is turning on the after-call screen, so the text is misleading. I don't want to fork the layout just for two strings. Instead, after inflating, I look up txtTitle and txtDesc on the root, cast them to TextView and set new string resources, after_call_perm_title and after_call_perm_desc. This needs the TextView import.

It is worth checking whether the binding already exposes those views as fields. If it does, I could use them directly, but findViewById on the root works either way. I also need to add the two strings to the resources, including any translations. A test should open this dialog and check that both views show the after-call text. It should also check that the main-screen prompt still shows its original wording.